In `CalculatorBase`, `applyStylesheet` takes a `Scene` but calls its parameter `container`, and its comments say the same. That wording suggests it works on a layout node. The parameter and comments should name a scene, so readers of the styling code aren't misled. Behaviour stays exactly as it is.

Right now `applyStylesheet(Scene container)` clears the scene's stylesheets. It then resolves `stylesheetName` through `Financial_Calculator`'s class loader into `stylesheetUrl` and adds that URL back. The logic is fine. The trouble is the name: "container" and the comment "Apply the stylesheet to the container" read as if a Pane or another Parent is being styled, yet the type is `Scene`. I'll rename the parameter to `scene` and change the comment to say "scene", which also matches the method's header comment. I'm not widening the type to `Parent`. That would change where the styles attach, and this is only meant as a naming cleanup.

The method is `protected final` and the parameter name isn't part of its signature, so callers and subclasses don't need any edits. The clear-then-add order stays as it is. So does the class-loader lookup, which will still throw if the resource is missing. Existing tests should pass unchanged. At most, one test could check that after the call the scene holds exactly one stylesheet, the resolved URL.